The home screen's view setup is hard to read and partly misleading. The local names for the three cards describe flow rate, pump power and pump efficiency, which do not match the order the cards actually appear in and open (pump power, pump head, flow rate). The tracking variable has a meaningless name, and casts to CardView are repeated where they add nothing. Anyone changing the home screen can easily wire a card to the wrong calculator. The code should name things for what they are, with no change to how the screen looks or behaves.

Today onCreateView inflates the home layout and looks up three cards by resource id in sequence, storing each id in a variable called i before the lookup. If a card is missing, that id is turned into its resource name for the NullPointerException message, so the error names the first card that was not found. If all three are present, it builds HomeBinding from the root LinearLayout and the three cards and returns the root. Afterwards, the code casts firstCard, secondCard and thirdCard to CardView and attaches a ScreenButtonListener with indices 0, 1 and 2.

The problem is only naming and redundant casts. The first card is stored as btnFlowRate, yet it is the pump power card; the third, called btnPumpEfficiency, is really flow rate. I am renaming the locals to pumpPowerCard, pumpHeadCard and flowRateCard, and i to id, so the names match what each card is. I am keeping the nested null checks and the single throw at the end rather than restructuring them, because that shape is what lets the message name the first missing id, and it stays correct as long as id is set before each lookup. The casts on the binding fields can go, since the fields are probably already typed as CardView; I still need to check HomeBinding's declarations so the calls to setOnClickListener compile without them.

Nothing else in this class has to change. The ids, the order of lookups, the error message text and the listener indices all stay as they are. This matches the nearby cleanup that removes unused locals in the consent, dialog and init listeners. A test should confirm that each card opens the same screen as before, and that removing any one card from the layout produces an error naming that card's resource.